After an upload, every event in the session gets marked as sent. That includes events stored after the pending events were read. Those late events are never uploaded and are silently lost. Only the events that were actually read and sent should be marked. Anything stored afterwards should stay pending for the next upload.

Right now markItemsSentFrom(Session) updates KEY_IS_SENT to 1 for every row matching KEY_SESSION_ID. Its own doc comment admits this covers events added after the last read. Uploading is read-then-send-then-mark, so any event created in that window is flagged sent without ever leaving the device. Ids grow as rows are stored, so the highest id in the read batch is a clean cutoff. I'll have callers pass that lastReadID and add KEY_ID <= lastReadID to the where clause. Re-marking by the exact list of ids would also work, but it means a long IN clause for big batches. A single bound is simpler.

Every caller of markItemsSentFrom has to change to pass the last id of what it read. I still need to find those callers. An empty read probably shouldn't call it at all. A test should read the pending events, store a "late" event in the same session, mark up to the last read id, and then check that exactly one pending event remains and that it is the late one.